The loading dialog's public calls are inconsistent. Callers use showLoading for a spinner with text, and any of showTip, showMessage or display for a timed message with an icon type and duration. The same two operations should each have one clear name, so every screen reads the same way and new code has no guessing.

Today MissYouDetailActivity uses tipDialog.showLoading("加载中") before fetching a record and "处理中" before the like request. Its error paths call tipDialog.display(exception.msg, type, millis) with type 4 for a failed result and type 3 for onError. Other callers use showTip or showMessage for the same kind of timed message. The dialog is moving to two names. One shows loading text, and callers will know it as displayText. The other shows a timed message with type and duration, which callers will know as displayMessage. Construction in some callers also goes through LoadingDialog.LoadingDialogFactory.create. Adding aliases instead would keep the confusion, so every caller has to move together.

In this activity I only switch the call names. The texts, the type codes 4 and 3, and the durations 2000L and 3000L stay as they are. The arguments keep their order, so behaviour should not change. Other files need the same edits. A test should check that loading still shows before the request and that the error message keeps its type and duration, and the build should show that no old names remain.